The fields and constructor parameters of MediaPeriodBundle have misleading names. The ContentSource is called "timeline", the SourceCaller "periodState", and the PlaybackEventRelay "queue". Readers misjudge what the bundle carries. The names should describe the media source, the caller and the event listener.

MediaPeriodBundle is a plain holder with three final fields set from its constructor. The names do not match the types. A ContentSource is stored as timeline, a SourceCaller as periodState, and a PlaybackEventRelay as queue. Anyone reading code that uses the bundle would expect a timeline object or some queue structure and get something else. There is no logic here, so this is purely a naming fix. I rename the fields and the matching constructor parameters to mediaSource, caller and eventListener, and keep the types and assignment order as they are.

The fields are public, so every reader of bundle.timeline, bundle.periodState or bundle.queue elsewhere in the project has to switch to the new names. I still need to find those uses. The same kind of cleanup applies nearby: MediaSourceHolder's field becomes mediaSource, and misnamed parameters in PlaybackEventRelay and CallbackAdapter get names that fit. Behaviour does not change. Compiling all callers is the real check, and a simple test can confirm the constructor puts each argument in its matching field.